The binding classes for the channel module's plain layouts, MVoiceContainerWealthLevelUpLayoutBindingImpl and its siblings, each carry an import block and a doc comment that contribute nothing. They should be reduced to the bare minimum: same package, same superclass, same constructor, same behaviour. That keeps these many near-identical files short and uniform.

Today each of these Impl classes imports View, DataBindingComponent and PlainDataBinding, then has a one-line doc comment naming its layout and saying no code reads its views. The body is just a constructor that hands bindingComponent and root to super. The imports exist only to shorten three type names, and the comment repeats what the class name and its empty body already say. With a dozen or more such files, that boilerplate outweighs the code itself.

I'm writing the types fully qualified, com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View, so each file is a single self-contained class with no import section. I'm not keeping the imports and only dropping the comment, because the qualified form gives every file the same seven lines whichever layout it serves. The constructor signature and the super call stay exactly as they are, so callers and the superclass contract don't change. The same edit goes into every sibling binding in the package. A compile of the module is the check that matters, since behaviour is unchanged.